MoreMenuLauncher, the action that opens the cart's "more" menu, is still written against opaque names. It implements an unclear single-method interface, Ru.a_2, through a method called a(). It sets the fragment's arguments through v1 and returns the placeholder Fu.n_2.a. The surrounding classes are moving to the standard Kotlin no-argument function type and the usual fragment and Unit names. This launcher should match them, so callers can treat it as an ordinary zero-argument Kotlin function and readers can follow what it does.

Today MoreMenuLauncher implements Ru.a_2 and does its work in a(). That method unboxes the Boolean fields, so a null still throws a NullPointerException. It builds a bundle with the ecommerce, discount-enable and discount-model entries, hands the bundle to the transaction fragment through v1, and attaches the callbacks before showing the dialog under "show_more_menu". It then returns Fu.n_2.a. In the related classes, FragmentFactory, ActionDialogFactory and ReturnScreenAction are being moved at the same time. Ru.a_2 becomes kotlin.jvm.functions.Function0 with invoke(), v1(bundle) becomes setArguments(bundle), and Fu.n_2.a becomes Unit.INSTANCE. Leaving this class on the old names would make it the odd one out, and it probably would no longer fit wherever a Function0 is expected.

So I switch the interface to Function0, rename a() to invoke(), call setArguments, and return Unit.INSTANCE. I keep the order the same: arguments are set first, then callbacks are attached, then the dialog is shown, so every option has a handler when it appears. The null-unboxing behaviour also stays the same. activity.S0() stays as it is; I am not sure what it is, and it is left for later. Any caller that still invokes a() on this launcher, or stores it as Ru.a_2, needs a look. A test should check that invoke() returns Unit.INSTANCE and shows the dialog tagged "show_more_menu". It should also check that the fragment's arguments contain the discount and ecommerce keys and that the callbacks are non-null by the time the dialog is shown.